The transaction filter screen and many other activities, view holders and dialog services still put an explicit cast in front of every findViewById lookup, for example (Button) or (TextView). The lookup already returns the type of the field or variable it is assigned to, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and repeat type information that can drift from the field declarations. The casts should go wherever they are redundant, across the whole project, with no change in behaviour. The goal is cleaner view-binding code and quieter lint output.

Right now findComponents in TransactionsFilterActivity binds about twenty fields. Each lookup is cast by hand to the field's type: EditText, ImageView, Button, TextView or Switch. Most of them are nested lookups that go through the scrollViewFilter container or the filterFooter container first and then search inside it. The same pattern runs through SyncingCredentialActivity, CredentialConnectingActivity, AllCredentialsViewHolder, the two credential dialog services, DiscoverSyrovelActivity, ManualRegistrationActivity and others.

The casts are redundant because findViewById is generic on both Activity and View: it returns T, where T extends View. When the result is assigned straight to a typed field or local, the compiler infers T from the target, so the explicit cast only repeats what assignment context already supplies. This probably depends on the project compiling against an SDK level where the generic signature exists. I need to confirm that before relying on it, but the warnings suggest it does. The chained lookups also work without casts. The outer call on the activity infers plain View, because its result is only a receiver, and View.findViewById is generic too, so the inner call infers the field type.

I am removing the casts rather than doing something bigger, such as moving to view binding or a binding library. The goal is a mechanical, behaviour-neutral cleanup that touches only the lookup expressions. Replacing the binding approach would change the layouts, the build configuration and the lifecycle handling. I also keep the repeated findViewById(R.id.scrollViewFilter) calls instead of hoisting the container into a local. Hoisting would be a reasonable follow-up, but it is a separate change and would blur the review.

The edge cases are the places where no assignment target drives inference. In CredentialConnectingActivity the indicator array is built from elements like (ImageView) findViewById(R.id.intro_indicator_3). I leave that array initializer alone and only strip the casts on plain assignments. The dialog services also keep the cast on headerTextView, which wraps the createHeader(...).findViewById chain. I am not touching that line in this pass. A lookup passed directly as an argument to an overloaded method could become ambiguous or resolve differently without its cast, so I check each call site for that and only strip casts that are assignments. Runtime behaviour is the same either way. If a field's declared type ever disagrees with the widget in the layout, a ClassCastException still happens at the assignment, just as it does with an explicit cast, because the compiler inserts a checkcast.

The scope is every file with this pattern: activities, fragments inside activities, view holders and dialog helpers. I will sweep the project for casts in front of findViewById, including rootView.findViewById and itemView.findViewById in fragments and holders. I also need to keep each file's own indentation style, since some files use two-space indents and others use four. Imports such as Button or Switch stay, because the field declarations still use them. I should not delete any import just because a cast disappeared.

Since nothing is supposed to change functionally, the test is mostly that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke or instrumentation test should open the transaction filter screen and confirm that findComponents binds every field without throwing. It should also check that the switches, buttons and date texts are non-null and respond to interaction. The same check should be done on the credential connecting and syncing screens.